The create-virtual-card screen file mixes production UI with its light and dark `@Preview` composables, and related wallet screens do the same. Previews should live apart from screen code, so screen files hold only shipping UI and stay easier to read, while both previews keep rendering in the IDE.

Right now this file defines `CreateVirtualCardContent`, then two private previews, `CreateVirtualCardContentPreview` and `CreateVirtualCardContentPreviewDark`. Each wraps the content in `PreviewTheme` with a default `CreateVirtualCardContract.State()` and a no-op `onEvent`, and the dark one uses `UI_MODE_NIGHT_YES`. After them comes `CreateVirtualCardScreen`. I am moving preview code out of screen files across the wallet feature, including the withdraw confirmation and amount previews, so this file should follow the same pattern rather than keep its own copies.

I am dropping both previews here. They probably move to a companion file in the same `createVirtualCard` package, recreated with the same state and handler. That works only if `CreateVirtualCardContent` stays visible from a sibling file, and it is not private, so it should be reachable. Once the previews go, the imports for `Preview`, `PreviewTheme` and `UI_MODE_NIGHT_YES` in this file may be unused, so I need to check them and clean up. There is no behaviour to test. The build must compile, and both previews should still render in light and dark mode.